The "About us" rows on the More screen (hypermarkets, mobile shops, pickup, delivery) are built through different APIs. Some go through the `ListItems.iconItem` wrapper with `StringResources.stringResource`, and delivery uses a separate `ListItem`. All of them should use the single shared icon list item and Compose's standard string resources. The rows need to look and behave the same, and stay consistent and maintainable.

Today `AboutUsSection` reads its title through `StringResources.stringResource` and renders it with `ListItems.iconItem`. It passes `onClick = null`, `actionIconResId` for the chevron, `iconResId` for the hypermarket icon and `isNeedScale = true`. The click is attached through the modifier, together with the `RectangleShape` background, so the whole row is tappable. The mobile-shops and pickup sections follow the same pattern. The delivery row instead uses `listitems.ListItem` with `leadingIcon`/`endIcon`/`showDivider`. This leaves two ways of building visually identical rows.

I'm moving all of these rows to a top-level `app.ui.iconItem` with `title`, `icon`, `endIcon` and `modifier` (plus `divider` where the delivery row turns it off). I'm also moving them to `androidx.compose.ui.res.stringResource`. I'm dropping `onClick = null` because click handling stays on the modifier, and I'm keeping the existing comment about that. I'm also dropping `isNeedScale`; whether the unified item scales icons the same way still needs a look. The test tags (`more_block_about_us_shops`, `_pickup`, `_delivery`) stay on the modifier, so UI tests should still find the rows. A test should check that each tagged row shows its title and is clickable across its full width, and that tapping it still fires the tracking and navigation actions. Other callers of the old wrapper probably need the same migration.